The Car class is hard to read and maintain. Its physics update, draw and collision code is full of assignments buried inside expressions, local copies that are never used, aliases of `this` and of method parameters, redundant parentheses and awkward underscore-prefixed names. Anyone touching steering, scrolling or car-to-car collisions has to untangle these before they can trust a change. I want the class rewritten into plain, idiomatic Java that reads naturally. Gameplay must behave exactly as it does now: same velocities, scrolling, clamping, collision flags and timing.

The method that draws the car declares final locals `rend` and `gfx` only to call `render` and then `setClip(0, 0, 176, 208)` through them. The update method has four final locals, `offsetX`, `offsetY`, `localX` and `localY`, that are all fixed at zero and, as far as I can tell, unused. Before the `controlMode` switch it copies `velocityY`, `velocityX` and `this` into `offY`, `offX` and `car`. The collision method against another car uses `_posX`, `_posY`, `_otherPosX` and `_otherPosY`. It also keeps a `distance` long that is assigned inside the `if` test and read nowhere else. None of this changes behaviour, but it hides what the code does.

The velocity lines are the trickiest part. In the boosting branch, `velocityX` is computed by first assigning to `velocityY` inside the expression. First `units = speed - speedOffset`. Then `velocityY` holds `units * dirX[boostDirection]`. Then `velocityX` is that times `speedTable[1][...] / 1000`. Only after that is `velocityY` overwritten with its real value. The normal branch does the same thing, parking `speed + units` in `velocityY` before using it for both axes. I'll split these into separate statements: assign `units` on its own, then write each velocity as a direct product. For the normal branch I'll repeat `(this.speed + units)` in both expressions. That is sound because nothing changes `speed` or `units` between the two lines. Multiplication and division still run left to right on ints, so the truncation of `/ 1000` happens at the same point and the integer results stay the same.

In the switch I'll use `velocityX` and `velocityY` directly in place of `offX` and `offY`, and `this` in place of `car`. The clamp of `mapOffsetX` to 0 and `-(mapPixelWidth - 176)`, and of `mapOffsetY` to 0 and `-(mapPixelHeight - 208)`, stays as it is. So do the `moveView` calls for both control modes. I'll leave the assignment inside `(GameCanvas.mapOffsetX -= velocityX) > 0` alone, because it reads clearly and pulling it apart buys little.

Smaller items: `elapsedTime += 60L` becomes `+= 60`. If `elapsedTime` is a long, as the literal suggests, compound assignment widens the int, so the result is unchanged. `clearCollisions` keeps its chained assignment but loses the nested parentheses. In the collision method I'll rename the locals to `x`, `y`, `otherX` and `otherY`, and compare the `FixedNumber.sqrt(...).toLong()` result straight against `32L`. The front, back and (in control mode 0) side probes and the 32x32 box against the other car keep their arithmetic. That includes the `dir` used for the side probe, which this cleanup leaves untouched.

I considered going further, for example pulling the repeated `dirX * speedTable[1][angleIndexX] / 1000` pattern into a helper. It appears in the velocity code and in the collision probes. But a pure readability pass is safest when it keeps to local rewrites, so I'll hold that back. Other classes are getting the same kind of tidy-up, such as named constants in place of magic numbers and dropped redundant casts. Nothing they expose changes, so no callers need updating.

A test should confirm that the behaviour really is identical. For each of the direction indices, with and without boosting and with sample `speed` and `speedOffset` values, it should check the computed `velocityX` and `velocityY` against the current formulas. It should check that map offsets still clamp at both edges in control mode 0, and that `posX` and `posY` advance by the velocities in control mode 1. It should also check that the hit flags come out the same for cars just inside and just outside 32 pixels, and that `elapsedTime` grows by 60 per update.